SettingsFragment's overlay-permission result handling compares resultCode against a bare 0. A comment is needed to explain that 0 means "cancelled". The check should state its meaning directly, matching the wider effort to replace bare numeric codes with the platform's named values, so readers don't have to decode magic numbers.

In onActivityResult, when requestCode is 807, the code returns early if resultCode equals 0, and the comment spells out that 0 is RESULT_CANCELED. The behaviour is correct. The problem is readability: the literal hides intent and needs a comment to translate it. I'll compare against Activity.RESULT_CANCELED instead and add the android.app.Activity import. The constant's value is 0, so behaviour is identical. The comment then only needs to say that a cancelled result leaves the overlay hidden.

I'm leaving the 807 request code alone. It is app-defined and matches the value passed with the overlay-permission intent, so renaming it would mean touching that call site too, and it is outside this cleanup. This mirrors the same literal-to-constant pass elsewhere, such as the player states, resize modes and mixedContentMode. No test is really needed beyond confirming that a cancelled result still returns early.